The first-run protocol screen opens the user agreement and privacy policy from a server address written straight into the code. That address appears in several other places too, so moving the backend means editing many files and one can be missed. Both links should follow the app's one configured server address. The screen should also point at the class that now starts the consent-gated SDKs.

Right now FirstProtocolActivity builds two clickable spans. Each one opens WebViewActivity with a full literal URL for user_agreement.html or privacy_policy.html under the chm path. The same literal host also appears in ShareHelper and DetailActivity, where it feeds image and share links. I want every one of these to come from MyApplication.serverUrl() with only the relative path appended, so the host is defined once. The relative part has to start where the literal's base ended, so "aboutus/..." here. That only works if serverUrl() ends with a slash and includes the chm segment. I still need to check that before relying on it, or both pages will load from the wrong path.

The import changes from manager.ActivityStack to activity.ActivityStack. That class now initialises the iFlytek SDK once the privacy agreement is accepted, so whatever this screen calls on acceptance has to resolve against it. Its init() takes no arguments. The onCreate here also calls myToolBar.init(). I'm removing that call because the toolbar setup probably belongs in BaseActivity. I should confirm the toolbar still gets initialised somewhere, or this screen loses its title bar. A test should check that tapping each span starts WebViewActivity with the right title extra and a URL equal to serverUrl() plus the relative path.